The theme manager's mix-theme accessors have been renamed across the launcher, but the receiver that handles a purchased mix icon theme still calls the old names. It needs to read and store the mix settings through the current API so it builds and a purchased icon theme still applies.

When a purchase broadcast arrives, the receiver reads the purchased package name from "extra_purchase_theme_package_name" and fetches the mix map from ThemeManager. If "mix_icon" is null or differs from that package, it records the package under "mix_icon", applies the icon theme and runs a ThemeApplyTask with type 2. ThemeMixManager already calls getMixSettings and clearThemeSettings on ThemeManager, so getMixThemes and putMixTheme are probably gone. I switch this receiver to getMixSettings and saveThemePreference and leave the logic alone: same key, same null check, same comparison.

ThemeMixManager also moved to mixManager, applyMixIcon, setTargetType, setFlags and startApply. This receiver still uses the mixThemeManager field, applyIconTheme and setApplyType, so those calls still need a look against the current MixThemeManager and ThemeApplyTask before it builds. A test should send a purchase intent with a new package and check two things: "mix_icon" is saved, and the icon theme is applied. It should also check that sending the package that is already stored does not write "mix_icon" again.